Double-clicking the memory bar in the status bar memory monitor does nothing, and right-clicking it shows no popup. Clicks only work on the panel area around the bar. Clicks anywhere on the monitor, including on the bar itself, should open the memory monitor and show the context menu.

Right now the mouse listener is attached only to the StatusBarMemoryMonitor panel. The membar has a tool tip, and a component with a tool tip registers itself with the tool tip manager as a mouse listener. Swing delivers a mouse event to the deepest component that has mouse listeners, so clicks on the bar go to membar and never reach the panel. Since the bar fills most of the monitor, double-click and right-click mostly fail. Dropping the tool tip would lose useful text. Instead I turn the adapter into one shared instance and register it on both the panel and membar.

Once the bar can be the event source, e.getPoint() is in membar's coordinates. The right-click branch therefore has to convert the point into the panel's coordinates with SwingUtilities.convertPoint before it calls showPopup. The test should send the double-click to getMemBar() rather than to the panel, then check that _memMonitorFrame exists and is visible.